The bill-detail model and the related view contracts use parameter names that don't match what the values are. The first string passed to the model's list, modify-money and confirm-money calls is named `timestamp`. The integer delivered with list results is called `page` in the contracts and `methodType` in one fragment, yet the fragment compares it against request-type constants. Rename these so the names describe the values. Behaviour should stay exactly the same.

In BillDetailListModel, getBillDetailList, modifyMoney and confirmMoney each take a String named `timestamp` and a HashMap. They pass both straight through to the matching Api_XCMS methods on the shared RetrofitClient and map the result. The name `timestamp` probably does not describe what callers pass. I'd still check what the Api_XCMS methods do with that argument before settling on `api` for it. On the view side, BillDetailListConstract and TimeBillConstract declare the list callbacks with `int page`. TimeAllBillFragment implements its callback as `methodType` and branches on REQUEST_TYPE_REFRESH, REQUEST_TYPE_LOADMORE and REQUEST_TYPE_SEARCH. So the value is a request type, not a page number, and the contract Javadoc that says the page number travels with the list is misleading.

I'm doing this as a plain rename rather than changing any signature types or merging the callbacks. The argument is still forwarded untouched, and the int still carries the same constants. In Java, parameter names don't affect overriding or call sites, so implementers that keep older names still compile. I'll rename the fragment's `methodType` and its three comparisons to `requestType` so the implementation matches the contract. In TimeBillConstract I'll also rename the `baseControl` parameters on the result callbacks to `baseResult` to match their type. The contract Javadoc needs updating to say "request type".

Other implementers of these view interfaces probably still use `page` or another name, and they deserve a look for consistency. There is no behaviour to test beyond compilation. Any existing test of the fragment's refresh, load-more and search branches should still pass unchanged.